Calls to the message logger across the CSCP code, including the user manager's startup path, pass bare numbers (0–3) as the severity level. Nobody reading a call can tell whether 1 means an alert or a diagnostic note. Call sites should state the level by name so the intent is clear and levels stay consistent, while output and filtering stay exactly as they are now.

In the user manager, the codepage setup failure logs at level 1, "Loading crypto providers..." at level 3, and the fatal startup error at level 0 just before exiting with status 1. Other classes do the same: StintListenerImpl maps its warning callback to 2, and the services use 1 for failures and 3 for progress notes. The numbers are magic values repeated everywhere. I'll use named level constants on Msg: SILENT for 0, ALERT for 1, WARNING for 2 and DIAGNOSTIC for 3. If Msg doesn't define these yet, I have to add them.

Each constant must keep exactly its old numeric value. Otherwise Msg's threshold filtering from the config would change what gets printed, and this is meant as a pure readability change. I'm keeping integer constants rather than an enum, because an enum would force a change to Msg.message's signature and to every caller at once. I still need to search the rest of the project for Msg.message calls with a literal first argument so none are missed. A test should pin the constants to 0, 1, 2 and 3, and check that a message at each level is still shown or suppressed as before.